The image callback that handles a loaded health image is hard to read and review. Its constructor parameters and locals have meaningless names like i, j, s and bitmap1, and it copies fields into throwaway locals, some of which are never used, before each call. This makes the two branches (type image versus collect image) look more different than they are and hides what the code does. The goal is to clean it up so it reads clearly, with no change at all in behaviour.

Right now ImageCallback takes a HealthInfoManager, two ints and a String, and stores them as owner, type, position and path. In onImageResult, a status of 1 means success. It scales the bitmap to 80 by 80, then calls either updateTypeImage or updateCollectImage with owner, position, path and the Base64 form of the scaled bitmap. After that it syncs the record or updates the row, and clears the update callback if one is set. On any other status it only clears the callback. Each branch first copies owner, position and path into locals such as healthinfomanager, k and s. It also makes an extra manager or manager1 copy that is never read, and reads owner.updateCallback into a DetailedInfoHelper local that is never used.

I'll name the parameters after the fields and assign them through this. I'll call the status parameter status and the scaled bitmap scaled. The field reads go straight into the static calls, and both branches can use one name, healthcollect. I'm keeping this a rename and cleanup rather than merging the two branches into one call site with a chosen method. The branches call different update methods and different follow-ups (syncHealthRecord versus updateHealthRow), and flattening them would blur that for little gain. The unused DetailedInfoHelper locals go away. The null check on owner.updateCallback stays as the guard before clearUpdateCallback.

None of the dropped locals had side effects, since they were plain field reads. So the order of calls and the arguments passed stay the same, and the trailing null check on bitmap is untouched. A test should check that status 1 with type 0 calls updateTypeImage and then syncHealthRecord, and that any other type calls updateCollectImage and then updateHealthRow. In both cases the 80 by 80 scaled image must be what gets encoded, and the callback must be cleared on both the success and failure paths. ImageLoadThread gets the same kind of naming cleanup.